The HTTP client class that handles GET, POST, multipart upload and file download is harder to read than it should be. Several places compare the response code against a bare number. The upload routine holds the file's base name in a variable whose name suggests a path. The download routine builds a second File object for a target it already has. This is part of a wider readability pass across the app. The class should say what it means, with no change to behaviour: cookies are still handled only on a successful response, and uploads and downloads work as before.

Five methods in this class check `200 == conn.getResponseCode()` before calling `HandleResponse(conn, url)`. In one branch the method also reads the body. In others the body is read for any status and only cookie handling depends on the 200. The bare 200 makes a reader stop and work out that it means "OK". `HttpURLConnection` already names this status as `HTTP_OK`, so I'll compare against that. The value is the same, so every branch takes exactly the same path as today. I won't build a shared helper for the check. Each call site differs in what it does around the check, such as reading the stream before or after it, and a helper would hide those differences.

In `RealUploadFile` the local `pathToOurFile` is set from `f.getName()`. That is the last part of the path, not a path, and it goes only into the `Content-Disposition` header as `filename="..."`. Renaming it to `fileName` makes the header line read correctly. The multipart bytes stay identical: same boundary, same line endings, same UTF-8 encoding. I should check that no other `fileName` already exists in the scope of that method, so the rename doesn't shadow or clash with anything.

The download routine opens the connection, reads the input stream, and then does `new File(fileName)` just to call `createNewFile()` and open a `FileOutputStream`. Earlier in the method there is probably already a `File` named `file` for the same target. I need to confirm that `file` is built from the same `fileName` and not changed in between. If so, the second object is redundant, and using `file` for both `createNewFile()` and the output stream writes to the same place. If the path were different, this would quietly change where downloads land, so that check comes before anything else. `createNewFile()` returns false when the file already exists, which is harmless here, and its return value was ignored before as well.

Edge cases are few, because nothing here should change behaviour. Non-200 responses still skip `HandleResponse`. The methods that call `getInputStream()` before checking the status still throw for error statuses in the same spot. The download still truncates and overwrites an existing target. The same kind of cleanup is being applied in other classes, such as renamed locals and dropped redundant casts. None of that touches this class's interface, so no callers need to change.

A test should pin down that nothing observable moved. With a stubbed server, a 200 response must still trigger cookie handling and a non-200 response must not, in each of the request methods. A multipart upload must still send `filename="<base name>"`. A download must write the full body to the exact path the caller passed, both when the file already exists and when it doesn't.